When the location permission is granted from the permission prompt, the screen reads the device's last known location differently from when permission was already held. On that path a missing (null) last location is passed straight to the screen's location handling, which can probably fail or leave an empty location, and the coordinates are not logged. Both situations should handle the last location the same way: ignore a null result, store a real one, and log its coordinates.

Today the location is read in two places. When permission is already granted, the code asks fusedLocationClient.getLastLocation() and, in the success listener, calls setLocation only if location2 is not null, then logs latitude and longitude under the "Ubicación" tag. In the permission-result handler, once locationAccepted is true and the Snackbar is shown, a second listener calls setLocation(location2) with no null check and no log. The comment in the first copy already says the last location can be null in rare situations, and right after a fresh grant that is probably more likely, so the second path is the one most at risk of handing null to setLocation.

Adding the missing check inside the second listener would fix the symptom but keep two copies that can drift again. I'd rather move the guarded version into one private method, readLastLocation(), placed near requestPermission(), and call it from both the initial check and the granted branch. It keeps binding the listener to the activity through addOnSuccessListener(this, ...), as both current copies do, so its lifecycle stays tied to the screen the same way. Nothing else needs to change; the Snackbar message and the denied branch stay as they are.

A test should cover the granted-from-prompt path: with a null last location, setLocation must not be called; with a real location, setLocation receives it and the coordinates are logged. The already-granted path should behave exactly as before.